The shortlist screen's confirm overlay fades in and out through an `animateAlpha` call that still passes its target alpha under the argument name `alpha`. That no longer matches the helper's signature, so the screen fails to build. The overlay should fade to 1 when the interest modal opens and to 0 when it is dismissed, exactly as it does now.

ShortlistLayout fades `R.id.confirm_overlay` in two places. `dismissStateUpgrade` in the companion object fades it to 0f and then scales the interest modal down. The method that records `interestId` and `rentalId` fades it to 1f before configuring the modal. Both calls use a named argument `alpha`. The `animateAlpha` extension now takes its target as `endAlpha`, probably because `alpha` shadows the View's own `alpha` property. So both call sites need renaming. Passing the value positionally would also compile, but it would break silently if the parameter order ever changes, so I keep the named form.

The target values stay the same: 0f on dismiss and 1f on show. Behaviour should therefore be identical. Neighbouring layouts such as ShortlistMapModeLayout are being moved to matching APIs at the same time, and I should search for other `animateAlpha(alpha =` callers. The main check is that the file compiles. Beyond that, a test could confirm the overlay ends at alpha 1 after the modal shows and at 0 after it is dismissed.